When one active tween throws IllegalAccessException during an update pass, the whole pass ends early. Every tween after it in the list is skipped for that frame, and the failing tween stays in the list to fail again. The error itself is silently discarded, both here and when a tween is added. A faulty tween should be dropped and reported, the rest should keep animating, and a failure on add should surface to the caller.

Right now the try block wraps the whole iteration over `active`. The first IllegalAccessException from `obj.update(deltaTime)` or from the finish handling jumps past every remaining tween in that pass. The catch only calls `e.getMessage()`, which throws the result away, so nothing is reported. The broken object is never added to `complete`, so `active.removeAll(complete)` keeps it, and it probably throws again on every frame. I will move the try inside the loop body. The failing tween gets logged with `printStackTrace` and added to `complete`. It then goes out through the same `removeAll` path as finished tweens, which avoids removing it mid-iteration and risking ConcurrentModificationException.

The add path has the same silent `getMessage()`. There is no frame loop to protect there, so I will rethrow it wrapped in IllegalStateException and let the caller learn that the tween was never queued into `pending`. A test should use one tween whose update throws, placed ahead of a normal one. It should check that the normal one still advances and that the faulty one is gone after the pass. A second test should check that a failing add throws.